Several Kotlin identifiers in the news app carry mangled spellings in place of their Turkish characters, such as ud6nizleme, ud6nizlemeAdaptuf6rufc and u130ndirici. They should read as the intended names Önizleme, ÖnizlemeAdaptörü and İndirici. The mangled names are hard to read and search, and they do not match the comments. The rename must happen consistently across every file that refers to these names.

This thumbnail pre-cacher imports the preview type under the spelling ud6nizleme. It takes the adapter as ud6nizlemeAdaptuf6rufc and calls u130ndirici.resimYükle to warm the cache for the image at index t.element. Other identifiers in the same code, such as önizlemeler and resimYükle, already use real Turkish letters. The escaped forms are the odd ones out. The clean fix is to rename the declarations themselves to Önizleme, ÖnizlemeAdaptörü and İndirici. Adding aliases would leave two names for the same thing. The comment about the cast gets the readable name too. The behaviour of ThumbPreCacher stays the same: the bounds check with indices.contains, the cast to the preview type, changeResolution(0, ...), and the post of PostIncrement all keep their current form.

Because this is a rename across files, every import and reference has to move together. That includes TekliManşet, GazeteResimTimer, PreviewResponseListener and the adapter class with its view holder. Related names such as Döviz, YazarYöneticisi and ÖnizlemeDüzenleyici change in the same pass. The sub-package path ud6nizlemeAdaptuf6rufc under ixlenix.com.superhaber is probably still in use in some imports, so I need to check it before touching it. A compile of the whole project is the real test here. Beyond that, the pre-cacher should still load thumbnails in sequence.